A client running `SELECT DATABASE(), USER()` without a table gets nothing useful back today. JDBC drivers and tools send this query to learn the session's current database and user. After `USE sites` as bob, it should return `sites` and `bob`.

The FunctionRegistry registers session-style functions such as SCOPE_IDENTITY as simple functions that read from the connection's settings. DATABASE and USER have no entries of their own. A tableless select that names them probably fails or yields nothing, even though the daemon's session already tracks the current database and the logged-in user. The session state is private to InformationSchema, which is the data source for such selects. So I will have InformationSchema expose one static helper, sessionValue, which reads the session state. The registry will register both functions as zero-argument VARCHAR SimpleFunctions that call it. This keeps the session internals in one place and out of the registry.

There are several edge cases. When the data source is not an InformationSchema, the helper returns null. When no user is set, USER gives an empty string. When no database has been chosen, DATABASE gives null. The daemon end-to-end test should issue `USE sites` and then `SELECT DATABASE(), USER()` as bob. It should check that the labels are `DATABASE()` and `USER()` and that the row reads `sites` and `bob`.